Deleting a customized page today only drops its stored layout. The page's navigation node stays behind, so the deleted page still appears in navigation. Removing a page should remove both its stored navigation node and its stored layout. A node already gone, for example because its parent folder was removed first, must not cause an error.

Right now removePage just calls restoreLayout(fullName). That clears the customized layout so the page falls back to its shipped one, but the navigation node saved through the navigation service stays. A saved page therefore survives deletion as a node. restoreLayout is also the wrong tool: restoring to the shipped layout is a different operation from deleting the page.

So removePage should ask navigation() whether getNavigationNode(fullName) still exists and call removeNavigationNode only when it does. The check matters because removing a folder takes the nodes below it, so a later removal of a child page finds nothing and should still succeed. After that I edit the LAYOUTS document, find the stored page element with stored(doc, fullName), remove it from the document element, and store the result. If there is no stored layout, I return without storing.

This matters more now because the portlet entity service derives each entity's window identifiers from the stored layouts through TopologyServiceImpl.storedWindows(). A leftover layout would keep its portlets out of the uncategorized list. Tests should check that after removal the node and the layout entry are both gone, that removing a page under an already-removed folder does not throw, and that a page with no stored layout is handled cleanly.